The profile header at the top of screens (student info plus screen title) fades out as the app bar collapses, so the student name and title vanish while scrolling. It should stay fully visible at every scroll position so users always see whose data and which screen they are on.

Right now setupHeader binds the current student and title into the ProfileHeaderView, then attaches an OnOffsetChangedListener to the AppBarLayout. That listener sets the view's alpha to 1 plus offset divided by getTotalScrollRange. Since the offset goes negative as the bar collapses, alpha falls toward zero. Only a zero range is guarded, and that case stays fully opaque. The fade itself is what hides the header. I could clamp the alpha to some minimum, but the request is to keep the header readable all the time, so dropping the listener entirely is simpler and leaves the view at its default alpha.

The method signature stays the same so callers don't break. appBarLayout becomes unused, though, and I'll probably check the callers and other files to see whether it should go later. The Javadoc needs to stop promising a fade. A test should scroll the bar to fully collapsed and check that the profile view's alpha is still 1.